Several helper classes the profiler runner depends on now live in different packages, so the runner no longer compiles against the current project layout. Separately, the runner's private string decode helper throws on an empty input instead of returning an empty string. The runner should build against the new layout and decode any input, including an empty one, without failing.

ProfilerRunner still imports LocalProfilerHandler from the local package, RemoteProfilerHandler from the remote package, and DocumentationOpener and SharedProfilerContext from util. Those classes have moved. LocalProfilerHandler is now in run, RemoteProfilerHandler in runconfig, and DocumentationOpener and SharedProfilerContext in settings. The import lines are what breaks, so I will point them at the new packages. I will keep ProfilerBundle and RunProfileChecker imported from util, because they have not moved. Other callers are being updated at the same time: HelpActionListener now takes a ConfigDialog, and AttachDialogHandler calls DocumentationOpener.isReady and ProfilerService.startSession. Any use of the old names in this file probably needs the same treatment, and I still need to check the rest of it.

The decode helper runs a do-while over the char array, so the body always runs once. For an empty string that means it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. I will turn it into a plain while loop with the same i < chars.length condition. Empty input then returns an empty interned string, and non-empty input goes through exactly the same XOR steps as before. This is simpler than adding a separate length check in front of the loop. A test should check that an empty string decodes to an empty string without throwing, and that decoding a non-empty input gives the same result as before.